The VOD model DAO binds every boolean flag (isKids, isExcludeHidden, isHidden) by passing a 0/1 int straight into bindLong and relying on silent widening. Each call works, but the int-to-long step is invisible. That makes the binding type harder to check at a glance. It also doesn't match the live channel DAO, which is moving to explicit long arguments. I want every boolean flag binding in this DAO to state plainly that a 64-bit 0 or 1 is being bound. What each query receives, and what it returns, must not change.

Today every place in this DAO that binds a boolean does it through a ternary, isKids ? 1 : 0 or isExcludeHidden ? 1 : 0, and hands the result to bindLong. The ternary has type int, so Java widens it to long implicitly before the call. The same pattern appears once for isHidden in setModelHidden, where it is the first placeholder of the update statement. Everywhere else it usually comes in pairs, though some queries bind only one of the two flags, at whatever index each query's placeholder layout gives it. The indices differ from query to query, because in some statements the hidden-flag CASE comes before the profile clause. The comments around these calls explain the "? = 0" kids test and the hidden filter, and they say nothing about the type.

There's no functional fault here. The bound values are exactly 0 and 1 either way. The issue is that the widening is implicit, so a reader who checks the type going into bindLong has to reason it out. The live channel DAO is being changed in the same pass to cast its limit, offset, pageSize and pageIndex arguments to long explicitly. Leaving this file implicit would make the two DAOs read differently for the same operation.

I'll make the conversion explicit at each call site: cast the parenthesised ternary to long. The parentheses matter. Without them the cast would bind to the boolean operand alone, and that does not compile, because a boolean can't be cast to long. Writing the literals as 1L : 0L would also produce a long, but it would differ from the cast style used in the other DAO. A small helper that turns a boolean into a long would cut the repetition, but it adds a name for something trivial and spreads the change further than needed. A straight cast at each site keeps every binding index and every surrounding comment exactly where it is. That matters here, because the comments warn that shifting an ORDER BY term shifts every index after it.

Edge cases are few because nothing semantic moves. true still binds 1 and false still binds 0. The kids clause still skips the country test when 0 is bound. With 1 the hidden filter still keeps only rows with hidden = 0. With 0 it keeps rows whose hidden is 0 or 1, and rows with NULL or other values are dropped either way. Nullable strings keep their bindNull branches, and certificationCountry is still bound twice where it was before. I'm leaving the limit bindings in this file as they are. Whether their parameter type also needs an explicit cast for consistency still needs a look, since I'm only touching the boolean flags here.

Every query method that binds isKids or isExcludeHidden needs the same edit, including the count callables and the safe/limited variants, plus setModelHidden. I have to be thorough so that no call site is left in the old form. A quick search for "? 1 : 0" passed to bindLong without a cast should come back empty afterwards. The companion change in the live channel DAO covers its numeric paging arguments, and nothing else should need to move.

A test should confirm that behaviour is unchanged. For a representative paged query and a count query, run with isKids true and false and isExcludeHidden true and false, and assert that the same rows and counts come back as before. For setModelHidden, assert that the stored hidden column reads 1 after passing true and 0 after passing false, and that the returned affected-row count is unchanged.